Across the data-binding classes, calls into the binding base class use short, unclear method names such as P, a, V, Y, E, e0 and Z. Readers cannot tell from them what a call does, and argument order is hard to follow. Every call site should use readable, descriptive names with a natural argument order, and behaviour must stay the same.

In this binding, two places resolve a color from a resource: the help text's title color, chosen by showSuccessMessage between verification_title_init and verification_title, and the toolbar's navigation icon tint from navigation_button_tint. Both call ViewDataBinding.P(colorId, view). The name says nothing, and the color id comes before the view. Other bindings use the same helper, along with equally opaque a, V, Y, E, e0 and Z. So this is a naming problem spread across many files, not a bug in one.

I'm switching these calls to getColorFromResource, which takes the view first and then the resource id. I'm also doing the matching renames elsewhere, such as setIncludes, mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. Wrapping P locally would leave the confusion in every other binding, so it's better to rename at the source. The swapped argument order is where this can go wrong: each call site has to be reordered, not just renamed. Since the view is an object and the id an int, the compiler will probably catch a missed swap. A test should check that the help text color and the toolbar tint still resolve to the same colors as before.